Login still takes a username, password, age and device token. The app now signs users in by mobile number, so login should instead take a mobile number, screen name, verification type and area code. The presenter and the view it calls must agree on these parameters.

Today LoginPresenter.login takes a context plus username, password, age and deviceToken. When a view is attached and NetworkHelper reports a connection, it shows progress, unsubscribes earlier work and subscribes itself to view.login with those four strings. Otherwise it calls onInternetError. The view contract, LoginView.login, names its parameters email, password, authentication and deviceID, and LoginFragment follows that. The names no longer match what is sent, and none of them fits a mobile-based login. LoginView already has onMobileError, so mobile input is clearly where this is heading.

I'm keeping the shape the same: four strings passed straight through to view.login. I'm only renaming them to mobile, screenName, verificationType and areaCode in the presenter, the interface and the fragment. The fragment still returns null, so subscribe would get a null observable. That needs a look before this is wired up. Any callers passing the old values also need updating. A test should check that the presenter hands these four values, in order, to the view.